The camera settings screen still calls the camera Wi‑Fi connection, the settings cache, the progress helper and the MaterialDialog builder by names that the rest of the app is moving away from. Some are vague, such as `sendCommand` serving two purposes, and some are single letters like `.j`, `.v`, `.a`, `.D` and `.i` on the dialog builder. The screen should be brought in line with the descriptive names used elsewhere, so it builds against the updated code and reads clearly. What the screen does must not change: stopping and restarting the preview, command 261 on C1, toggles, format, factory reset and settings caching.

Today the settings fragment finds its `WifiApiConnection` through `LivemanWifiManager.getInstance().getConnection(device)` and finishes the activity if that returns null. It stops the view finder and waits up to 200 ms. On C1 devices it also sends command 261 with the phone's IP and "TCP". It reads and writes the cached settings map through `getSettings`/`saveSettings`, keyed by `cameraConnection.getConnection()`. The format and factory-reset confirmations are built with builder calls whose meaning is unclear from their names: `.j`, `.v`, `.a`, `.D`, `.i`. The same fragment drives several camera commands through an overloaded `sendCommand`.

The other screens are being moved to descriptive names in the same pass. The block confirmation dialogs now use `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The live activity uses `cancelable`, `build().show()` and `AccountHelper.getToken`. This fragment has to follow suit, or it ends up inconsistent with the calls it shares with them. I'll rename the call sites rather than add aliases next to the old names. Two names for one operation is exactly the confusion being removed.

The mapping needs care where one old name covers two meanings. `sendCommand` with only a command id and a listener, used for `CMD_GET_SD_STATUS` before disconnecting, becomes `sendRequest`. Every call that carries arguments becomes `sendRequestWithArgs`. That includes the 261 call, where the `"TCP"` string sits in the second argument slot, and the calls that pass a null second argument. On the dialog builder, `.a(int)` is the title and `.a(SingleButtonCallback)` is the positive handler. In the format-complete dialog both appear in one chain, so I map by argument type: the string resource becomes `title`, the callback becomes `onPositive`. `.j` is content, `.v` the positive text, `.D` the negative text, and the trailing `.i()` shows the dialog. The other screens confirm this, where `.h()` followed by `.show()` turns into `build().show()`.

For the connection, `stopViewFinder` becomes `stopPreview`, both at creation and in the notify handler when a "VFStart" message arrives. `resetViewFinder` in `onDestroyView` becomes `startPreview`, which says plainly that leaving the screen resumes the preview. `fetchAllSettings` becomes `getParams`, and the notify-listener add/remove pair becomes `registerListener`/`unregisterListener`. The cache accessors become `getServerParams`/`setServerParams`, keyed by `cameraConnection.getManager()`, which also carries `disconnect()`. The helper `getLocalIpAddress` becomes `getIpAddressText`, and `dismissProgressDialog` becomes `dismissProgress`.

Behaviour should be untouched. The null check on the looked-up connection still finishes the activity. The null check on the cached map before `put` in `setParamOption` stays. The rejected-reply path in `fetchAndToggleOption` still restores the checkbox from `settingsMap`. In format and factory reset only an rval of 0 counts as success. The C1-only argument choices ("c" versus null, "on" versus "set_default_yes") are unchanged. Whatever else calls the old connection and manager names elsewhere probably still needs a look, since a leftover caller would break the build.

The first check is that the project compiles. Beyond that, a test should confirm the following. Opening the screen stops the preview, and leaving it restarts it. The format and reset dialogs show the right text, and their positive button triggers the command. On a C1, command 261 still goes out with the IP and "TCP". `onPause` stores `settingsMap` through the manager and unregisters the listener. A rejected toggle reverts the UI.